The lazy proxy class for ClientScopeRoleMappingEntity does not compile. Its imports and type references name Hibernate's nested proxy types with a dollar sign, as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which source code cannot use. Hibernate's dispatcher also declares that it throws Throwable, and the entity methods that call it (getters, setters, equals, hashCode, toString, writeReplace) cannot declare that. The class must compile and behave exactly as before. Any exception the interceptor raises must reach the caller as the same unwrapped object, and the null-interceptor and fallback-value behaviour must stay the same.

Right now every overridden method in this proxy calls ProxyConfiguration$InterceptorDispatcher.intercept, passing the method handle, an argument array, a fallback value and the $$_hibernate_interceptor field. The field and the $$_hibernate_set_interceptor parameter are typed ProxyConfiguration$Interceptor. These are nested types of org.hibernate.proxy.ProxyConfiguration, and source code has to reach them through the dotted form, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. So the first fix is to spell the imports, the field, the setter parameter and every dispatch call with dots.

That only solves half the problem. Hibernate's intercept declares Throwable, so once the names resolve, each getter, setter, equals, hashCode, toString and writeReplace fails to compile with an unreported exception. clone declares only CloneNotSupportedException, so it fails too. The class already has a rethrow helper that throws any Throwable unchecked without wrapping it. That is the right tool here, because callers should see exactly what the interceptor raised.

I could put a try/catch around each of the roughly twenty call sites. That is noisy, and it is easy to miss one. Instead I will declare a private nested interface inside the proxy, also called ProxyConfiguration, that extends org.hibernate.proxy.ProxyConfiguration. Inside it goes a final class InterceptorDispatcher with a static intercept of the same shape. That method calls Hibernate's dispatcher by its fully qualified name, catches Throwable and throws rethrow(thrown). Within the class body the nested declaration shadows the imported ProxyConfiguration. Every ProxyConfiguration.InterceptorDispatcher call therefore lands on the wrapper and the call sites keep their form. ProxyConfiguration.Interceptor still resolves to Hibernate's type, because the nested interface inherits that member type. The field and the setter parameter are therefore the same type as before, and the setter's signature does not change. Inside the wrapper, Interceptor in the parameter list resolves the same way. I have to call the real dispatcher by its fully qualified name, or the wrapper would call itself.

Most of the behaviour does not change. The same arguments flow through. null is still passed for reference and void returns, false for equals and 0 for hashCode, so the unboxing casts behave as they do today. A null interceptor is still handed to Hibernate exactly as before, because the wrapper adds no check of its own. The wrapper creates no new exception: a RuntimeException or Error comes out unchanged, a checked exception comes out as the same object, and clone's CloneNotSupportedException still reaches clone's callers.

The sibling proxies for ComponentConfigEntity, UserRequiredActionEntity and UserGroupMembershipEntity get the same dotted spelling. Their bodies, including where they call the dispatcher, still need a look to confirm that each has an equivalent wrapper and rethrow helper. Without them, they will hit the same Throwable error. Any other proxy classes in this family probably need the same treatment.

A test should first confirm that the class compiles. With a stub Interceptor, it should then check four things. A getter returns what the interceptor returns. A setter passes its argument through. equals and hashCode unbox the interceptor's Boolean and Integer results. An interceptor that throws a checked exception makes the caller receive that very instance, not a wrapper. It should also confirm that $$_hibernate_set_interceptor replaces an earlier interceptor, and that calls made before any interceptor is set still reach the dispatcher with null.